Checking objects against the filter definitions breaks in two ways. A tag with no value makes the restricted-key check throw instead of passing. Restricted keys in the single-tag check are only looked at when the tag does not match, and against the wrong key. Objects that are neither nodes nor ways get null errors. All of these should give clean results.

In the restricted-key loop, each entry is split at "__=__" into key and value, and then object.getProperty(key).equals(value) is called. If the object has the key but its property is null, that call throws. Turning the comparison around to value.equals(object.getProperty(key)) keeps the same meaning for set values and treats a missing value as not equal, so no error is raised. A test should build a definition with "access__=__no", check a node whose access is null, and expect an empty result map.

In matches(GeoObject, k, v), the restricted check sits in an else-if after the match branch and tests restrictedKeys.contains(key) rather than k. So it only runs when the tag does not match, and it checks a key other than the tag's key. I am moving it into the match branch, after the mandatory check, so it tests k there. I am updating the doc comment to match. Separately, AbstractObjectFilter.getErrors should return an empty map for other GeoObject types, and isValid on such an object should be true.